The token-related providers in NetworkManagerModule (the request client, the Retrofit instance and the TokenService provider) spell out fully qualified names like okhttp3.OkHttpClient and retrofit2.Retrofit, which makes them noisy and probably out of step with the rest of the module. Please tidy them to use plain type names, with no change in behaviour or in the Dagger graph.

Right now provideRequestClientForToken returns okhttp3.OkHttpClient and builds it with okhttp3.OkHttpClient.Builder(). provideRetrofitForToken takes and returns fully qualified types and calls retrofit2.Retrofit.Builder(). provideTokenService takes a retrofit2.Retrofit. Nothing is wrong with how they work. The qualified names are just clutter, and the other providers in the file probably use the short names already. I'll switch these three signatures and the two builder calls to OkHttpClient and Retrofit, and leave everything else alone: the @Named(TOKEN) qualifiers, @Singleton scoping, the base URL, the ScalarsConverterFactory and the interceptor setup.

This only compiles if OkHttpClient and Retrofit are imported in this file. I expect they already are, for the other providers, but I need to check the import block and add okhttp3.OkHttpClient and retrofit2.Retrofit if either is missing. I also have to make sure no other class in scope is named OkHttpClient or Retrofit, or a short name could bind to the wrong type and silently change which binding Dagger resolves. Since the types are identical, the Dagger keys don't change. A normal build plus any existing test that injects TokenService is enough to confirm the graph still resolves.